Screens such as the new home fragment need a simple way to ask whether the user is logged in, to fetch the current user, to ignore rapid double taps, and to detect Xiaomi devices. Today these helpers are missing from the shared binding utilities, so each caller would have to reimplement them.

BindingAdapters already keeps a static userInfo and returns it from an existing accessor, but nothing answers "is there a usable session". I want needLogin to be true when userInfo is null or its authToken is empty (TextUtils.isEmpty covers both null and ""), and isLoggedIn to be its negation. Callers in the new screens probably use different names for the user accessor, so I add both getUser and getUserInfo, each returning the same static field, instead of renaming call sites.

For isFastClick I keep one static timestamp taken from SystemClock.elapsedRealtime rather than wall-clock time, so clock changes do not matter. It reports a click as fast if it comes under 500 ms after the previous call, and it updates the timestamp on every call, including fast ones. Because the timestamp is global, a tap on one button throttles every other button too. That is acceptable for guarding navigation. isMiui compares Build.MANUFACTURER with "Xiaomi", ignoring case. Tests should cover needLogin for a null user, an empty token and a present token, and the 500 ms boundary of isFastClick.